The emoji picker crashes while binding a cell when the image for an emoji key is missing from the `qq_emoji` assets or cannot be loaded. A missing or unreadable emoji image should leave that cell blank instead of taking down the whole picker.

In the bind method of PlistEmojiAdapter, the path "qq_emoji/" + emojiK + ".png" is built and `EmojiTextHandler.loadAssetDrawable` is called. `setBounds` is then called on the result with no check. If the plist lists a key whose PNG is absent, the loader probably returns null rather than throwing, though I still need to confirm that in its implementation. In that case `setBounds` throws a NullPointerException during binding. The fix is to guard only the `setBounds` call. `ImageView.setImageDrawable(null)` is valid and clears the view, which also keeps a recycled holder from showing a stale emoji. I won't filter missing keys out of the data set, and I won't substitute a placeholder, because those approaches change the item count or the visuals. The width and listener code that follows does not touch the drawable, so it stays as it is.

A test should bind a position whose `emojiK` has no matching asset. It should assert that no exception is thrown and that the image view's drawable is null afterwards.